The plan notification preferences screen's binding class does not build against the public androidx lifecycle API. Its four checkbox listeners and its change handlers use an unclear single-letter type `u` and a method `q`. It clears the tag on a `rootLayout` view that does not match the layout. It also gives no way to assign the view model through the generic variable-id mechanism. I want the class to build and to work with the standard LiveData types, so that ticking any of the four notification checkboxes updates the matching view-model value. Assigning the `viewmodel` variable by id should also work.

Today each of the four InverseBindingListeners does the same thing. It reads `isChecked()` from its checkbox, takes `mViewmodel`, and fetches a value holder through `getClaimsEmailEnabled`, `getClaimsTextEnabled`, `getFeedbackEmailEnabled` or `getFeedbackTextEnabled`. It then calls `q(isChecked)` on that holder, which is typed as `u<Boolean>`. `onFieldChange` casts the incoming object to `u` and sends it to one of five handlers. Each handler only marks the value dirty when `fieldId` is 0 and returns false for any other id. The constructor clears tags on the four checkboxes, on `rootLayout` and on `saveButton`.

The problem is those names. `u` and `q` are not part of the lifecycle library's public surface, and what they point to is unclear. The class therefore does not build against the real artifact. The view model getters probably return `MutableLiveData<Boolean>`, but I still need to check `PlanNotificationPreferencesViewModel` to confirm that. The write-back has to call `setValue`, not `postValue`. The listeners fire on the main thread when the user toggles a box, so the update should be synchronous and ordered with the UI. The edit-contact binding is moving the same way: its `s` and `u` become `MediatorLiveData` and `MutableLiveData`, and `q` becomes `setValue`. Keeping the two classes consistent matters.

I could type these locals and handler parameters as plain `LiveData`, which the code already imports elsewhere. That fails for the listeners, because `setValue` is protected on `LiveData` and public only on `MutableLiveData`. For `onFieldChange`, the casts could in principle be wider. I'll match them to the handler parameter type, `MutableLiveData<Boolean>`, so the dispatch casts and the signatures agree. The handlers only flip dirty bits and never read the value, so the narrower type costs nothing. The existing null checks stay in place: one on the view model and one on each LiveData before `setValue`. They cover the case where a checkbox changes before a view model is bound.

Two other things keep the class from working. First, the constructor refers to `this.rootLayout`, but the view field the superclass exposes here is probably `frameLayout`. I need to check the generated base class and the layout to be sure. The call should clear that view's tag before `setRootTag` stores the binding on the root view. Second, the class has no `setVariable` override. `ViewDataBinding` declares it, so without it the class won't be concrete. It also means any code that binds the view model generically by id does nothing. The override should compare the id against `BR.viewmodel`, cast the argument to `PlanNotificationPreferencesViewModel`, pass it to `setViewmodel`, and return true. Any other id returns false, matching the no-variable bindings elsewhere in the package.

Other places still need a look. Anything that uses `u` or `q` directly with these getters should move to the public types too. The view model's declared return types must really be `MutableLiveData`, or the new local declarations won't compile. The `BR` class has to contain a `viewmodel` field in the package the override refers to.

A test should toggle each of the four checkboxes and assert that only the matching LiveData receives the new boolean. It should check that nothing fails when the view model is null. It should confirm that `setVariable` with `BR.viewmodel` stores the view model and returns true, and that an unrelated id returns false. Finally, it should confirm that `onFieldChange` returns false for any `fieldId` other than 0.